Players have no way to reach support or the privacy page during a game. The SDK can show the support email and the privacy page, but the game screen offers no entry point to them. Both should be reachable from inside the game at all times.

Right now SDKHelper has a private showBtnUI(type). Type 0 shows the support email and type 1 opens the privacy page, and both run on mActivity's UI thread. Because the method is private, nothing outside SDKHelper can trigger it, so the game screen has no way in. I want a small floating button over the game view that shows the app icon. Tapping it should offer 客服 and 隐私 in a dialog. The dialog's item index (0 or 1) already matches showBtnUI's types, so the choice can be passed straight through. That means showBtnUI has to become public.

The button should appear as soon as the helper binds to an activity. So I'll show it in initSDKHelper right after mActivity is set, which keeps the game activities free of extra calls. One edge case: if initSDKHelper runs again, the button's show will add a second view, so that needs a look. A Robolectric test should start GameActivity, tap the button, pick each item, and check the matching UI appears.